The Firebase message handler hard-codes literal values in several places. It switches on the raw number 1 for time reminders, calls setPriority(0), and uses string extra keys such as "Extra_Message_Key" and "notification_id" when it builds the alarm intent for the notification service. These values have to match what other classes expect. If one side changes, the other breaks silently and reminders stop showing the right title, content or notification id. The handler should use the same shared definitions as the rest of the app, so that it stays consistent with them.

Right now MessageService reads reminderType and notificationId from the FCM data map. It switches on reminderType with a bare case 1 for time-based reminders. prepareAlarm builds an intent for NotificationService with hand-typed keys: "Extra_Message_Key", "Extra_Message_Title", "Extra_Message_Content" and "notification_id". The notification builder passes a raw 0 to setPriority. None of this is wrong today, as long as the literals happen to match what NotificationService reads and what Message uses to encode reminder types. That coupling is invisible, though, and the other classes are being moved onto named constants: Message.REMINDER_TYPE_*, NotificationService.EXTRA_NOTIFY_*, and NotificationCompat.PRIORITY_*. That leaves this file as a place where the strings could drift.

I want to reference the constants owned by the receiving side, not define new private copies here. NotificationService owns the extras it reads, so its constant names are the contract. Message owns the reminder type values. PRIORITY_DEFAULT is the framework's name for 0, so that part keeps the same behaviour. One subtle point is the extras. If any NotificationService constant value differs from the literal it replaces here, the key this file sends changes. That is fine as long as NotificationService reads the extras by those same constants, which still needs a check. The notification id key also changes in AlarmService, so both senders should agree.

Switch cases need compile-time constants, so Message.REMINDER_TYPE_TIME must be a static final int for case to compile. I also need to import Message. A useful test would send an FCM payload with a time reminder type. It should then check that the intent arriving at NotificationService carries the title, content, key and notification id, and that NotificationService reads them back correctly.